The static helpers on BrandBrowseDetailsActivity have unclear names like access$3600 and access$6500, so the load tasks and click listeners calling them read as noise. Give them names that say what they do (clearing a list's has-more flag, asking to confirm a call) without changing behaviour.

Four static helpers on BrandBrowseDetailsActivity have opaque names. Three of them only set one flag to false: access$3600 clears hasMoreBrands, access$3800 clears hasMoreComments, and access$5900 clears hasMoreProducts. The fourth, access$6500, builds a title and a message ending with phoneNumber from resource strings and shows a confirmation dialog. The callers are BrandCommentLoadTask and RecommendLoadTask, which clear the flag when no more data comes back, JoinClickListener, and ActionClickListener, which calls only when phoneNumber is non-null and non-empty. Reading those call sites now means looking up every number.

I'll rename the helpers rather than inline the field writes at each caller. That keeps the bodies as they are and only changes the names, so every caller has to be updated in the same step or the build breaks. Further files may also call these helpers, so I still need to search for every remaining access$ reference. No behaviour changes, so a test only needs to confirm that each renamed helper clears its own flag and that the call dialog still opens for a non-empty number.